The version-check handler in OperateActivity stores the parsed server reply in a misspelled local called "resault". The name is a typo and doesn't say what the object holds, which makes the update path harder to read. The variable needs a correctly spelled name that says it is the new-version info, with behaviour unchanged.

In the handler, after the 404 early return, the JSON is parsed into a Result named resault. When it is non-null and getC() is 0, getVer() is compared with App.getApp().getVerName() through Utils.isNewerVersion. If the server's version is newer, it is passed to IntentUtils.versionUpdating. Otherwise the up-to-date branch runs. The variable plays one role here: it carries the new version's data. So I'm naming it newVersion instead of fixing the spelling to a generic "result", which would also be easy to confuse with the json string around it.

This is a purely local rename. Every use is inside this block, so the null check, the code check, the version comparison and the versionUpdating call all switch to the new name with no change in logic. The same misspelling appears in the sibling AppCompatOperateActivity and in the SplashActivity login callback, plus a "tuijain" typo in TuijianActivity. I'm renaming each of those to fit its own role (newVersion, login, tuijian) so the codebase stays consistent. No test needs to change beyond a successful compile.